On the voice match screen, the location text runs the match "show" animation, the same one the talk text uses. It should instead play the rotating animation its binding is meant to trigger. The screen should follow the not-matching state like the other bound views do.

Right now, whenever the not-matching flag or the start time changes, the binding calls AnimateBindingAdapter.setShowMatchAnim for textLocation with notMatching, startTime and three nulls. textTalk gets the same call, with timeout added. So the location text animates as if it were part of the match reveal, when it should spin while the flag is set. Across the other binding classes, calls are being moved onto one set of adapter methods, and rotation goes through setPlayingRotateAnim, which takes a view, a Boolean, a Long and three Booleans. I could keep setShowMatchAnim and only tune its arguments, but that still runs the wrong kind of animation. Pointing textLocation at the rotate adapter fixes the real mismatch.

The argument shape already fits. One thing still needs a look: startTime lands in the rotate adapter's Long slot, which other callers fill with a duration such as 500L or 1200L. I need to confirm that is intended. textTalk keeps its match animation. A test should check that textLocation starts rotating when notMatching is true and stops when it turns false.